The zuanzhan filter panel and several other screens wire their click and checked-change handlers as lambdas. The project wants these replaced by the small named listener classes it already keeps for this purpose. Those classes now forward to methods such as handleClick, onTypeChecked and onPaytypeChecked, which the filter does not use, so they need to reach the real handlers.

Today ZzMgrFilter's constructor gives resetBtn a lambda that calls onResetClick. The paytype group's lambda drops the group and passes the button to showPlatform, and the type group's lambda does the same for showDuration. FilterClickListener, PaytypeCheckedListener and TypeCheckedListener already sit in the viewwrapper package with create factories. But their bodies call handleClick, onPaytypeChecked and onTypeChecked, so they probably don't compile against the real methods, or would run the wrong handler. I'll point each one at onResetClick, showPlatform and showDuration and fix their doc comments. I prefer that to renaming the filter's methods, because the existing names describe the work and other code may call them.

Inside VWPaytype and VWType, create(this) passes the inner wrapper, which is the object that owns showPlatform and showDuration. The package-private methods stay reachable because the listeners are in the same package. As with the lambdas, only the button is forwarded and the group is dropped. The same conversion runs through the other adapters and filters. ReportRecyclerAdapter needs an onItemClick method for its listeners to call. A test should check that a reset click reaches onResetClick once, and that each checked change hands the new button to the right show method.